The connection status service can crash when the system reports no capabilities for a network, for example one that has just gone away. The Wi-Fi check calls straight into the capabilities object. A missing capabilities object should simply mean "not Wi-Fi". Also, the callback override's parameter types should match the framework's non-null signature.

Right now `isWifiConnected` calls `hasTransport` directly on whatever `connectivityManager.getNetworkCapabilities(network)` returns. That call can return null, probably when the network is unknown or has already been lost. In that case the check throws instead of answering. My plan is to make the call null-safe and treat a null result as false, because a network with no capabilities cannot be confirmed as Wi-Fi. The shared `orFalse` extension on `Boolean?` states that intent more clearly than an inline elvis.

Separately, `onCapabilitiesChanged` is declared with nullable `Network?` and `NetworkCapabilities?`. I'm changing it to non-null types so it matches the framework callback signature. The existing `network != null` guard then becomes redundant. I'll leave it for now, though the compiler will probably warn about it. The import of `orFalse` into this file still needs checking. A test should mock `getNetworkCapabilities` to return null and assert that `isWifiConnected` yields false without throwing. Tests should also confirm that capabilities with and without `TRANSPORT_WIFI` still give true and false.